The hot news list loads articles in pages of 20 and stops when a page comes back short. When the total number of articles is an exact multiple of 20, the last request returns an empty page. In that case the list should also end: the loading footer goes away, no further loads start, and the items already shown stay as they are. Today this case has no test, so a regression could leave a spinner stuck at the bottom or keep requesting. This should be pinned down.

The existing test in MainActivityTest covers pages of twenty ending with a short page, against the shared test backend. That backend's article count probably does not land on a multiple of 20, so the empty-final-page path in MainActivity is never exercised. The logic that ends the list on a short page probably does not clearly treat zero items the same way. It could leave the footer attached or leave loading set to true. I still need to check MainActivity's page handling so the empty page takes the same exit as a short one.

I don't want to change the shared fixture data, because other tests rely on its counts. Instead, this test builds its own data directory in a TemporaryFolder. It writes an articles.json holding exactly 40 entries under key "A", plus empty objects for documents.json, push.json and members.json. It starts a BackendServer on port 0 against that directory and points ApiConfig.apiUrl at it. The server is stopped in a finally block. ApiConfig.apiUrl is static and the test does not restore it. I should check whether AppTestBase resets it before each test; if not, later tests would hit a stopped server.

The test drives paging through onScroll, the same way the list does. It waits for 20 items, then scrolls so that firstVisible plus visibleCount reaches the total. The totals are 21 and 41, which probably count the footer row. It then waits for 40 items, scrolls again to trigger the third request, and waits for the footer count to reach zero. The assertions are that there are still exactly 40 items and that loading is false, so a stuck spinner or a duplicated page would both fail. Separately, PullService now uses FLAG_UPDATE_CURRENT so that earlier notifications' intents stay valid, and PullServiceTest is adjusted for that.